Logging calls across the project go through the shared Logger under several different method names for the same severity. Info messages are written with i, info or log, and errors and warnings with error and warning. In this class the permission and foreground checks use the short i form. Readers and maintainers have to remember which alias belongs where, and future changes to the logger are harder to make. All call sites should use one consistent, explicitly named set of logging methods per severity. The messages themselves should not change.

Right now LocationPermissionChecker reports its results through Logger.i. That covers hasBackgroundLocationPermission, hasFineLocationPermission, the true and false outcomes of isAppInForeground, and the foreground-service hit in isServiceRunningInForeground. Elsewhere in the codebase the same info severity is reached through Logger.info or Logger.log, and errors and warnings through Logger.error and Logger.warning. The logger probably exposes several aliases for each severity, and the goal is to settle on one spelling: logInfo, logWarning and logError.

For this file the work is mechanical. Every Logger.i call becomes Logger.logInfo with the same logTag and the same message text, including the "LocationPermissionChecker/..." prefixes. That way log filtering and anything grepping for those strings keep working. The control flow stays exactly as it is. Each method still returns the same boolean, and the log call sits in the same place relative to the return. I rename the calls rather than keep i as a thin wrapper, because the point is one consistent name. Leaving i in use here would undercut that.

The other call sites have to move in the same sweep: AnalyticsTransmitterService, AnalyticsClient, StackProxy, MySpinLauncherSDK and LauncherAppStateFeature. The calls that pass a throwable, like the ServiceException in AnalyticsClient, need the matching logError and logWarning overloads. Whether the old aliases are then removed from Logger still needs a look, along with any remaining users. No new behaviour needs a test. A build that compiles cleanly, plus existing tests that check these boolean results, should confirm nothing shifted.